The view binding for IndexFragment calls ButterKnife helpers through names like `butterknife.a.b_2.a`, `b_2.b` and `butterknife.a.a_2` with an overridden `a(View)`. These names say nothing about what they do, and they probably don't match the public ButterKnife API the project builds against, so the binding is hard to read and may not compile. I want the binding to use ButterKnife's real, descriptive helpers while behaving exactly as before: the same fields are bound to the same view ids, and the same three click targets route to `onClick`. The same cleanup is under way in the other `_ViewBinding` classes.

Right now the constructor of IndexFragment_ViewBinding binds every field through `butterknife.a.b_2`. It uses two call shapes. The four-argument `a(source, id, description, Class)` finds a view and types it in one step. The three-argument `a(source, id, description)` returns a plain View, and `b(view, id, description, Class)` then casts it. For `baby_header`, `baby_gridlayout` and `baby_info_top` the plain view is stored in `babyHeaderView`, `babyGridlayoutView` and `babyInfoTopView`, and each gets an anonymous `butterknife.a.a_2` listener whose `a(View)` calls `target.onClick(v)`. The names `a`, `b`, `a_2` and `b_2` are unclear, and they are the only thing wrong here. The logic is fine.

The fix is to map each call to the ButterKnife helper it stands for. The typed four-argument lookup becomes `Utils.findRequiredViewAsType`. The untyped three-argument lookup becomes `Utils.findRequiredView`. The `b` cast becomes `Utils.castView`. The listener base becomes `DebouncingOnClickListener`, whose abstract callback is `doClick(View)`. The other binding classes changing alongside this one use exactly this mapping, for example in TestDetailActivity_ViewBinding and WebActivity_ViewBinding. EnvelopesFragment_ViewBinding already imports `Utils` and `DebouncingOnClickListener` but still calls `a`/`b` and overrides `a`. So the target naming is settled, and I am not inventing a convention.

I could use imports instead of fully qualified names, but this file already writes the helpers fully qualified inline. I'll keep that style and write `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` in place. That keeps the edit to the constructor body and needs no change to the import block. The leftover `butterknife.a` references in the import block, if there are any, still need a look.

The main pitfall is the overload split. The three-argument `a` must become `findRequiredView`, not `findRequiredViewAsType`, or the code won't compile. And the click-bound fields must keep the find-then-cast pair, because the raw View is what gets stored for later detaching. The description strings stay byte-for-byte identical, including "field 'babyHeader' and method 'onClick'", because ButterKnife uses them in its error when a view is missing. The listener callback must be renamed to `doClick` along with the base class. With `@Override` in place, a missed rename fails at compile time rather than silently never firing, which is what I want. The `onClick(v)` delegation and the field-to-id pairs, such as `title` to `R.id.title` and `recyclerView` to `R.id.recyclerView`, stay exactly as they are.

Beyond this constructor, the `unbind()` method below probably nulls the fields and the three stored views and clears their listeners. It is worth checking that it has no `butterknife.a` references left. Every other `_ViewBinding` class should get the same treatment, since leaving any of them on the old names keeps the build split. It is also worth a search for any remaining `butterknife.a.` usages across the project.

A test should inflate the fragment's layout and construct the binding. It should assert that each field is non-null and of the declared type. It should also perform a click on `baby_header`, `baby_gridlayout` and `baby_info_top` and check that `onClick` receives the clicked view. A second check should bind against a layout missing one required id and expect an exception naming the field's description. After `unbind()`, clicking the stored views should no longer reach the target.